Every Robolectric test in the app's test suite names RobolectricTestRunner directly. Test-wide setup therefore has no single place to live. The suite should instead run under one runner that belongs to the app, so that setup shared by all tests can be changed in one spot and applies everywhere.

Today each test class, including HomeClubJobsTest, declares @RunWith(RobolectricTestRunner.class) on its own. StartApp already carries @GraphicsMode and @Config on top of that. Any behaviour the whole suite needs, such as environment setup or configuration defaults, would have to be copied into every class or into AppTestSupport and then remembered per test. I want one runner in the com.zaldeto.arccustomerapp package, AppTestRunner, probably extending RobolectricTestRunner so existing behaviour carries over. Every test class should point at it. I prefer this to a shared base class because tests keep their own @Config and @GraphicsMode annotations and need no inheritance.

The change is mechanical. In each test I swap the RunWith target, import AppTestRunner in every test except StartApp, and drop the now-unused RobolectricTestRunner import. I keep other Robolectric imports such as ShadowAlertDialog. I have to sweep every test class so none is left on the plain runner. The existing tests passing unchanged under the new runner is the check that nothing regressed.